The spell checker and the layout code that feeds it are hard to read and easy to get wrong because of how the document APIs are named. A paragraph's start offset, end offset and character count come through accessors named width, height and x. A character's spell-check status is a generic "kind", and that word is also used elsewhere for block type and for an edit's start. I want these properties to have names that say what they hold, with every caller, including the spell-check thread, updated to match. Spell checking must behave exactly as it does today.

The spell-check thread works on spans from the document. For each enqueued span it walks from the span's start up to one before its end. It first marks every character that is not a letter or digit with state 3. It then looks at each character still in state 1, finds the word around it, and sets a state on every character in that word, either 2 or another value. Elsewhere it resets every character not in state 4 back to 1. It only enqueues spans whose character count is above 1, and it sorts spans by start offset. Today all of this is written as getWidth, getHeight, getX and getKind/setKind. Read literally, that suggests geometry and a type code, which hides what the loops really do.

The problem is the names, not the logic. ListableElement declares getWidth/setWidth, getHeight/setHeight and getX, and its own default aliases show what they mean: getStart returns getWidth, getEnd returns getHeight, getSpan returns getX. getAlignment2 and setAlignment stand for the block kind. The word "kind" is overloaded three ways. ListableElement's getKind default returns the block type. EditRecord's getKind is really a start offset. The character accessor holds what is probably a spell state. Once someone reads getWidth() as a start offset it works, but the next reader has to work it out again.

I could leave the interface alone and have callers use the existing aliases, getStart, getEnd and getSpan. That would fix only this file. The abstract names would stay misleading for every implementer, and the aliases would keep pointing at the odd names. I prefer to rename the core declarations to getStartOffset/setStartOffset, getEndOffset/setEndOffset, getCharCount and getBlockKind/setBlockKind, and to have the default aliases delegate to those. For characters, setSpellState/getSpellState separates the per-character status from every other "kind". On the edit record, setStart/getStart replace the misnamed kind. While I'm in the document class, nextSpan returns layout.previous and previousSpan returns layout.next. I'll swap the two names so each one matches what it returns. Any caller that quietly relied on the inverted behaviour needs checking.

This has to be a pure rename inside the spell-check thread. The loop bounds stay start to end minus one, the state numbers stay 1 through 4, the changed points are still built from start offset and character count, the EditRecord still takes the first span's start, and the enqueue filter stays at a count above 1. A mistake such as using getEndOffset where getCharCount belongs would still compile and quietly break things, so I will map each call site one to one.

Every implementer of ListableElement, the character class, EditRecord, and renderers like TableSetRenderer need the same treatment. Other callers across the project also need a search for the old names. With that many files involved, the compiler should catch every removed name, except where an alias with the same signature still exists.

A test should check that spell checking a span marks exactly the same characters with the same states as before. That means punctuation gets 3, words get their result state, and characters in state 4 survive a reset. It should also check that only spans with more than one character are enqueued, that sortByStart orders spans by start offset, and that nextSpan and previousSpan now step forward and backward respectively.